The checkout submit and post-token events carry the billing address in a field named `request`. The name says nothing about what the value is, and it makes code such as `request.request` hard to read. Give this field a name that says it is the billing address.

Right now `CheckoutSubmitEvent` stores its `Address2` in a public field `request`, and its constructor parameter has the same name. `PostTokenRequest` does the same. `PaymentTokenTask` then reads `request.request` and passes it on, and `DataManager` serializes `event.request` with `toTypedString`. The name is misleading, since the value is a billing address and not a request. It also clashes with the local variable that holds the event. I will rename the field and the constructor parameter to `billingAddress` in both event classes. Only the names change: the field stays public and keeps its type, and the constructor assignment and argument order stay the same.

The fields are public, so every read site has to move along with the rename. That means the post in `PaymentTokenTask` and the call in `DataManager`. I still need to search the project for any other `.request` access on these event types, including tests, and for anything that serializes these events by field name, such as reflection-based logging. There, a changed key could matter. Behaviour does not change, so a test only needs to check that the address given to `CheckoutSubmitEvent` arrives unchanged in `PostTokenRequest.billingAddress` and in the `toTypedString` argument.